Redirects that switch between http and https make requests fail with "Disallowed cross-protocol redirect" unless a setting is turned on first. Many servers redirect this way, so RequestConfig should simply follow these redirects like any others, with no opt-in needed.

Right now RequestConfig copies allowCrossProtocolRedirects into each source it creates. Inside open's redirect loop, after disconnecting and checking the limit of 20, it compares next.getProtocol() with url.getProtocol(). If the two differ and the flag is off, it throws. So any http-to-https redirect fails by default. I could flip the default to true, but keeping a switch that nobody should turn off only adds surface. I'd rather drop the check and the field assignment and update the Javadoc so it says redirects are followed across http and https. The 20-redirect limit and the POST-to-GET rewrite for 301–303 stay as they are.

The field declaration and any builder setter for allowCrossProtocolRedirects probably live elsewhere and need to go as well, along with their callers. A test should check that a 302 from http to https is followed to a 2xx response. It should also check that a POST that gets a cross-protocol 303 arrives as a GET with no body.